On the Transfer screen, tapping Transfer with a field left empty gives no clear message next to the field. An empty From or To account tile says nothing, and an amount that is blank, zero or not a number says nothing either. The user cannot tell what is missing. Each empty account tile should show "Select an account" and the amount should show "Enter an amount". Each message should go away once the field is filled, and pressing Done on the amount keyboard should clear them. A filled-in form should then reach the confirmation sheet as it does now.

Today `isAccountSelected` only returns whether the tile is no longer a placeholder, and `isAmountValid` only checks that the amount, with commas stripped, parses to a number above zero. Neither puts anything on screen when it fails. `clearErrors` sets `showError` to false on both account tiles and resets the Zensa/Zo toggle colour, but it never touches any text, and nothing clears state on the amount cell. So a failed Transfer leaves the user guessing which field is wrong.

The code already has two helpers meant for this. `EnterAmountErrorListener` sets the amount cell's error text to `EnterAnAmount`, and it reads `viewModel.amountForm`. The view model only exposes `formState`, so I add `amountForm` as an alias rather than renaming `formState`, which the rest of the screen uses. I also switch the listener to the cell's `setErrorText` call. `TransferFormItemListener` clears errors when the action is Done. Its method becomes `accept`, probably so it fits what `amountCell.keyFilter` expects, and I install it on the amount cell. It always returns false, so the Done action is never reported as handled. The amount cell also needs a decimal keyboard that offers Done. I still need to confirm that the cell properties I set map to the keyboard type and the IME action the way I intend.

Reusing these helpers keeps the messages in one place, so I don't write strings inline in the view model. When `isAccountSelected` finds a placeholder, it sets the tile's error text to `SelectAnAccount`. `isAmountValid` keeps its test and, when the result is false, runs `EnterAmountErrorListener`, so blank, zero, negative and unparseable amounts all get the ask. `clearErrors` calls `clearError` on both tiles and `clearErrorText` on the amount cell instead of toggling `showError`. I still need to check that choosing an account also drops that tile's ask, because only Done on the amount triggers `clearErrors` here.

A test should open Transfer and tap submit with nothing filled in. It should then find "Select an account" exactly twice and "Enter an amount" at least once. After picking the From account, only one account ask should remain. After picking the To account, typing 40.00 and pressing Done on the amount field, no ask should be left. Submitting again should open the sheet reading "Transfer $40.00 from Everyday to Holiday fund".